The map view still gets its waypoint, via and instruction icons, and its dp-to-pixel conversions, from helpers the rest of the app no longer builds on. Planning legs now draw their start and end markers through the new leg marker class, which takes a drawable resource id. The map view should get those icons, and its scale bar, compass, progress bar and camera padding sizes, from the project's shared helpers. Every icon and size should stay exactly as it is today, so routes, waypoints and map controls look the same.

Today the map view picks marker drawables through `MarkerIcons`. It calls `waypointIcon(true, …)` for leg start and end markers, `waypointIcon(false, index)` for intermediate route points in two places, and `instructionIcon(instruction, null, null)` for the instruction marker bitmap. Every dp-based size goes through `o2.b_2.y(context, TypedValue.COMPLEX_UNIT_DIP, value)`. That covers the default camera padding, the 8dp control margin, the 60dp progress bar, the scale bar metrics, and the compass and scale bar margin setters. It is unclear what `o2.b_2` stands for, and nothing in the name says it converts dimensions.

The project has shared homes for both jobs: `MapHelper` for map icons and `app.coroutines5.DimensionUtils` for unit conversion. I want the map view to depend on those and not on the separate helpers. This matters most for the planning legs. `PlanningLeg` holds `startMarker` and `endMarker` as `LegMarker`, and `LegMarker.add(style, point, icon: Int)` turns an int resource through `ThemeIcons.getBitmap`. The via-icon lookup therefore has to hand back a drawable id that `ThemeIcons` can resolve. I still need to check that `MapHelper.getViaIcon` and `getRoundaboutIcon` return exactly that, with the same argument meaning as the calls they replace.

I am keeping this a one-for-one swap of call sites, not a wider cleanup. I could fold the repeated `(y(context, DIP, 8f) + 0.5).toInt()` pattern into one local helper, since it shows up in the constructor setup, `setCompassPaddingTop` and both scale bar margin setters. But that would change the file's shape along with its dependencies and make the change harder to check. Renaming `DimensionUtils.y` itself is out of scope too. I leave the rounding in place: adding 0.5 before `toInt` still rounds non-negative results to the nearest pixel, as the comment on `defaultCameraPadding` says.

The numbering rules must survive the swap. A leg's start uses `leg.legIndex` and its end uses `leg.legIndex + 1`, so a leg's end shares its number with the next leg's start. In the route point loops, the `else` branch with `getViaIcon(false, index)` is only reached for points before the last one, and the last index still gets `R.drawable.ic_dp_target`. A waypoint with `Double.MAX_VALUE` in a coordinate gets no marker but still counts toward `size`, so the target icon stays on the final index. The instruction icon still passes two nulls after the instruction, and a null bitmap must keep skipping the icon assignment.

Beyond this file, I need to look for other users of `MarkerIcons` and `o2.b_2.y` and decide whether the old helpers can go. The new `PlanningLeg` and `LegMarker` classes come along with this, and the leg marker code here sets `primaryColor`/`secondaryColor` before calling `add`. That ordering matters because `LegMarker` tints the bitmap with `primaryColor`, or with `secondaryColor` when no primary color is set. The imports need updating: `MarkerIcons` goes out and `MapHelper` comes in, while `DimensionUtils` is referenced by its full name.

A test should check that `MapHelper.getViaIcon(isPlanning, index)` returns the same resource ids as the old lookup across indices, both flags and the `legIndex + 1` end case. It should also check that `getRoundaboutIcon(instruction, null, null)` matches for each instruction type. For sizes, the test should confirm that the new conversion gives the same float as before for a fixed density, so the rounded 8dp margin stays the same. One example is the 21 that the comments use, which gives 61 with a 40 start padding and 145 with a 24 top plus 100 extra.